Dp-to-pixel conversion is reached through utility classes with unclear names, u2bf in the toast helper and u1d54 elsewhere, in the com.blankj.utilcode.util package. Readers can't tell what these classes are. Call sites should use the library's plainly named size utility, so conversions read clearly and stay consistent across the codebase. Behaviour must not change.

In WyToastUtils, the custom-view toast places itself at the bottom, centred horizontally, with a vertical offset of u2bf.dp2px(96). The same call appears in two places: the main-thread path and the Runnable posted when the call comes from another thread. The class name u2bf says nothing about its purpose, and other files use a second unclear name, u1d54, for the same dp2px call. I'm replacing the import with com.blankj.utilcode.util.SizeUtils and switching both call sites. I considered a local helper or a constant for the 96 dp offset, but I'm not doing that. The goal is only to point at the readable utility, and adding a wrapper would be yet another indirection.

This has to be done across the project in one go. I'll also update the other users of u1d54 and u2bf, including the javadoc in DividerGridItemDecoration that names u2bf.dp2px(0.5f). Any remaining reference needs a search before u2bf and u1d54 can go. A test should confirm that the toast offset equals SizeUtils.dp2px(96) on both the main-thread and off-thread paths.